In the message detail list, rows that have no redirect URL sometimes react to taps and open another message's redirect. This happens after scrolling, because recycled rows keep an old click handler. Rows without a redirect URL should never be clickable, whatever row view they reuse.

The adapter's getView reuses the convertView `v`. In both branches, the plain message layout and the event layout, it attaches a click listener only when `model.RedirectUrl` is non-empty. It attaches `MessageRedirectClickListener` in the first branch and `MessageDetailRedirectListener` in the second. When the URL is empty, nothing is done to the view. A recycled view keeps the listener, and the clickable state, from whatever model it last showed. So tapping a row without a URL fires a redirect for some other message. The event branch already hides `eventDetailView` when the URL is empty, so the visual cue and the behaviour disagree.

The fix is to reset the view in the empty-URL case of each branch. I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener marks the view clickable and clearing it does not undo that. Without the reset the row would still show pressed feedback and swallow touches. I prefer this explicit else over unconditionally clearing the listener before the `if`, because it keeps each branch self-contained. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that it has no listener and is not clickable, in both layouts.